Shared mutable captures in the VPN session stats code and its related collectors go through an unclear holder type, `i5.a0_2`, whose value lives in a field named `d`. This makes the code hard to read and couples it to an opaque helper. They should use the standard Kotlin object reference holder everywhere, so the intent is obvious and the code stays consistent.

Right now VpnSession's stats wait builds an `i5.a0_2<TrafficRate>`, seeds its `d` with TrafficRate.ZERO, and stores it in the continuation's `statsRef`. The collector inside withTimeoutOrNull writes `it.rate` into it, and after resume `statsRef.d` is cast back to TrafficRate. The holder only exists as a mutable box shared across the suspension point, which is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through `element`. I'm swapping to ObjectRef rather than keeping the odd type, because every reader would otherwise have to work out what `a0_2.d` means. The same reasoning probably applies to the boolean holder `i5.w_2`, which maps to BooleanRef.

The field type has to change together with its users, or the casts and assignments won't compile. That covers ConnectionContinuation.statsRef, StatsMerger.peakRate, SaveDataContinuation.descriptor, StateCollector case 6, `w5.e_2`, and the SuspendTask call sites. The semantics must stay identical: start at ZERO, keep the last emitted rate, and StatsMerger still takes the maximum of each direction separately. A test should check that the value returned after the timeout is the last collected rate, or ZERO if nothing arrives.